Dragging a commit in the commit list should place it directly above (newer than) or directly below the target commit, and the other commits should keep their order. Today the without-history rewrite still puts the moved commit before its target, so moves can land in the wrong place. A move below a commit with no parent should simply do nothing.

Right now `move` passes the target's id straight to `queueRewrite` and reuses `above` as the history flag. So "above" becomes a with-history rewrite and "below" a without-history one. But the pick loop in `SingleCherryPick` always picks the moved commit just before `targetId`, whatever that flag says. The flag therefore does not decide where the commit goes. I want both directions expressed in the same terms. For "above", I rewrite onto the target without history, and the loop must then pick the moved commit right after `targetId` instead of before it. For "below", I rewrite with history onto the target's first parent, and the commits above are replayed after it. That means inverting the flag and choosing the base from `above`.

Going below needs a parent. If `target.getCommit().getParents()` is empty, the move must be ignored rather than indexing into an empty list. The test should pin down both orders: u4 ends up directly below u2, and u1 directly above u3 with u2 and u4 keeping their order between. Its name and comments need to describe the new semantics.